The category movie model still refers to Volley's network error type by the unclear name `u_2`, both in its import and in the error callback. It should use Volley's real `VolleyError` type, as the state view factories do, so the code reads clearly and compiles against the real library.

Today `CategoryMovieModel` imports `com.android.volley.u_2`. It overrides `onErrorCallback(u_2 error)` in the anonymous `VolleyErrorListener` that it builds for the season index movie URL. That listener reports "失败了错误" through `callback.onFailure`. It also wires cache data only when `page == 1`. Nothing about this behavior needs to change. The only problem is the type name. Across the project, `u_2` is being replaced by `VolleyError`, and `ActivityStateViewFactory` and `StateViewFactory` switch their imports and `instanceof` checks the same way. The override here has to follow suit, or it won't match the method it overrides.

I'm renaming the type in place rather than adding a wrapper or alias. A straight rename keeps the override signature identical to whatever `VolleyErrorListener` declares, and that class probably needs the same update, so I still need to check it. I also need to look at any other remaining `u_2` references. A compile check plus a test that a Volley failure still calls `onFailure` would pin this down.